Span-building code in the climate-action screens calls the Spannable library's terse `c` helper, while the same chains elsewhere already use `addSpan`. Every styled-text call site should use `addSpan` consistently, so readers need not know a cryptic one-letter alias.

Right now ClimateActionFullDialogStats builds countView and totalView by taking a string resource and calling `.c(...)` with the formatted count or total, plus an array of CharacterStyle spans such as AbsoluteSizeSpan(15, true). Other call sites use `c` and `addSpan` in the same chain, and in the dialog binder both appear within one expression. The single-letter name is unclear. The call sites pass the same arguments to `addSpan` that they pass to `c`, both a single span and an array of spans, so I am treating the two as interchangeable. I should still confirm in the library that `addSpan` takes these overloads and returns the same spannable type, so the chained calls and the TextView assignments keep working.

I will swap the import and the two calls here, and do the same across the other call sites. Where `addSpan` is already imported I only drop the `c` import. Afterwards a project-wide search should turn up no `com.drake.spannable.c` imports. A test or a screenshot check should confirm that the count and total still render with the same size and styling after the base text.